The option dialogs (the about dialog and the preferences dialog with its check boxes) no longer fit how the rest of the settings code reaches the owning screen and its flag setters. They ask for the activity through a lookup method that is passed the very object it is called on. The four check-box handlers have descriptive names that do not match the numbered keys EXPR_FLAG1 to EXPR_FLAG4 they persist. The dialogs should reach the owner's activity the same way the other settings dialogs do, and the handlers' names should match their keys. Behaviour must not change.

Right now both dialog paths in OptionDialogs set owner to mainRef. They then call owner.getActivity(mainRef) up to three times: twice in the guard that returns early when there is no activity or it is finishing, and once more when passing it to AppUtils.buildDialog. Passing the owner back into its own getter does nothing useful. The other settings dialogs already read the activity straight off the owner, as SeekDialogPreference does with pref.activity. I'll switch to owner.activity in all six places. The guard keeps its meaning: a null or finishing activity returns before any dialog is built, and mainRef.dialog keeps whatever it held before. The preferences dialog is still made non-cancelable right after it is built.

The four static handlers are onPortSpareChanged, onWatchSpareChanged, onAddSpareChanged and onDhtSpareChanged. Each one stores a Pref field, writes it under a numbered key and calls updateTotalCount. The rest of the settings code dispatches check boxes by number and calls setFlag1, setFlag2 and so on. So I'm renaming these handlers to match the key each one writes: the add flag to setFlag1, watch to setFlag2, port to setFlag3 and DHT to setFlag4. That way the number in the name, the persisted key and the constructor's read all agree. I could keep the old names and add thin aliases, but then each handler has two names. I'd rather not leave that, since the point is to line things up.

The bodies stay exactly as they are, so the mapping from each Pref field to its key is unchanged. What I still need to check is who calls the old names. The CheckChangeListener instances built in the preferences dialog probably call these handlers by index. Their dispatch has to be updated to the new names, and the index each box passes has to map to the flag whose key it actually stores. A mismatch there would quietly save one box's state under another box's key.

A test should toggle each of the four boxes. It should then check that the matching Pref field and the EXPR_FLAG key with the same number both take the new value, and that the OK count refreshes. It should also check that opening either dialog with a missing or finishing activity builds nothing and leaves the earlier dialog reference as it was.